The shared ad and utility helpers (AppUtils, DebugLog, DeviceInfo2, PriceFormatter, ToastHelper and others) are imported from several different packages, such as AD, ads, utils and common. This file in com.common.pay still imports them from AD. Everyone should use the single app.ads location, so there is one copy of each helper to build against.

This pay class currently imports ten helpers from the AD package: AppUtils, ChannelManager, DebugLog, DeviceInfo2, EventTracker, ExecutorHolder, PriceFormatter, PrefsHelper, StatsInitializer and ToastHelper. Other callers get the same names from ads, utils, common or logging, and some already use app.ads. That split is the problem. The same helper can be reached from more than one package, and fields on one copy are named differently from another. AppUtils, for example, is read elsewhere as configMap or stringMap, while the target copy calls it propCache.

Here I only need to point the imports at app.ads. The class's package and its body stay as they are. A wildcard import would be shorter, but it would hide which helpers are used, so I keep them explicit. Once the imports change, each call in the body has to resolve against the app.ads class, and I still need to check that every method and field this file uses exists there with the same name and signature. The test that matters is a clean compile once the other helper packages are gone.